Decoded 16-bit (5-5-5) images come out with the wrong colours: red and blue are swapped, and every channel collapses to either fully off or fully on, so gradients look posterised. The decoder should reproduce the source colours faithfully.

The 16-bit decoding loop reads each little 16-bit value with ByteUtils.readShortAt and pulls out three 5-bit fields. Right now the low five bits go to red and bits 10–14 go to blue. For this 5-5-5 layout the high field is red and the low field is blue, so the two extractions need to trade places; green at bits 5–9 stays as it is. The second fault is in expand5Bit. Math.ceil(value / 31.0) is 0 for zero and 1 for any value from 1 to 31, so every channel becomes 0 or 255. What is wanted is linear scaling, value / 31.0 * 255.0, rounded to the nearest integer.

I'm using Math.round instead of a bit-replication trick like (v << 3) | (v >> 2). Rounding keeps the existing division-based approach and still maps 0 to 0 and 31 to 255 exactly. The result goes through a byte cast and is then masked with 0xFF, so 255 survives. A test should decode known pixels such as pure red 0x7C00 and pure blue 0x001F. It should also decode a mid value like 16, which should become 132, and check the endpoints.